In the wallpaper gallery grid, the ad rows replace wallpapers instead of sitting between them. With enough pages loaded, the wallpaper that falls on an ad slot is never shown. Tapping any wallpaper after an ad opens a different wallpaper than the one tapped. The "n/total" counter also counts ad rows, so a user who has scrolled to the end never sees the full total. Ads should add rows between wallpapers, and every wallpaper should be shown and open correctly.

Today getItemViewType marks positions 38, 57, 76 and so on as ads, because those are the positions where position % 19 is 0, apart from 0 and 19. But getItemCount returns listImages.size(), and onBind reads listImages.get(position) directly. So each ad slot hides the wallpaper at that index. In MyViewHolder.onClick, getAdapterPosition() goes to the detail screen unchanged, so every tap after the first ad is off by the number of ads above it. I keep the ad positions as they are and stop treating adapter positions as list indices. getItemCount grows by one row at 38 once there are more than 38 wallpapers, then by one more for every further 18. The formula is size + (size > 38 ? (size − 39) / 18 + 1 : 0), so an ad never ends up as the last row. A public listIndex(position) subtracts the ad rows that come before a position: position − max(0, (position − 1) / 19 − 1). Positions 0–37 map to 0–37, 39 maps to 38, 56 maps to 55 and 58 maps to 56. Binding and onClick both go through it.

The mapping is public because the scroll counter in the gallery fragment, and probably the one in SearchActivity, has to turn the last visible position back into a wallpaper number. Other users of the adapter position may need a look as well. A test should load 45 wallpapers and check the following. The item count is 46. The holder at position 45 shows the Vcount of wallpaper 44. The counter reads "45/45".